On the pay-role screen, tapping the WeChat or Alipay payment option or the pay button does nothing, because the click handler is not tied to any views. The buy-now click is also reported through a tracker call that no longer fits the analytics API. Both should work again.

In PayRoleActivity, onClick carries a bare @OnClick with no view ids. The binding library probably attaches the method to nothing in that case, so taps on mBtgoLayoutWechat, mBtgoLayoutAlipay and the pay button are likely never delivered. The method body already compares against those views, so what it expects is clear. I'm listing R.id.ppx_layout_wechat, R.id.ppx_layout_alipay and R.id.ppx_btn_pay in the annotation. This matches what FleaBuyRoleActivity gets for the same layout. I'm keeping the handler's existing logic as it is and not moving to per-view listeners.

The buy-now tracking calls EventTracker.track. Sibling screens are moving their trackClick/trackAction/trackEvent calls onto EventTracker.logEvent, so I'm switching this call to logEvent as well. The event name and arguments stay the same, including the goodsInfo null guard. A test should check two things: each of the three views actually reaches onClick, and one buy-now tap logs ACTION_CLICK_BUY_ROLE_NOW with the alt id and app id.